The premium reminder band on the market screen has no test coverage. It should appear only for members whose subscription is named Premium, and non‑premium users should get an error state instead. We want a test in the market bands suite that checks both sides: no band without a premium user, and a rendered reminder with the expected date text once a premium user is stored. Regressions here would show the wrong upsell to paying members.

PremiumAdapter decides eligibility by looking at the current user's premium subscription and comparing its name against SubscriptionName.Premium. If there is no user, no subscription, or a different name, it calls showError and returns. Otherwise it fetches one purchase order from page 0 through the API, treats that as the latest, and renders the reminder. The adapter also now takes an h.x.a.a adapter and uses getCurrentUser and getCurrentUserId. So the test has to build the band with the existing adapter and activity, and it has to seed state through the soltator databasemanager models. Those models are User and PremiumSubscription, plus SubscriptionName from the soltator package the adapter now imports.

I'll write the test in two phases. First I set userId 1 in preferences with no user rows, and loading the band should report error. Then I insert a PremiumSubscription with id 1 and name Premium, insert a User with id 1 pointing at it, and create a fresh StableIdListAdapter and band. That load should succeed. The response handling probably sets the order_history_exists preference, and the first row's date_text should read the premium_remember_date string with "30". The exact "30" depends on how the stubbed order response and date logic work elsewhere, so I need to check that against the existing fixtures before asserting it.